In the quota printout, the subelement column seems to cut off subelement codes longer than the standard "0.0.00.00.00" pattern. The full code should appear in the report so readers can tell subelements apart and match them to the budget.

When I build each Tabela row, I format two codes with the same mask, "0.0.00.00.00". One is the expense element in the ficha line (l[1]). The other is the subelement in l[3]. Subelement codes are probably longer than the element code, carrying extra digits past the last group. A fixed mask seems to keep only the characters it has slots for, so the tail of the subelement code is lost. The ficha line looks fine with the fixed mask, and I leave it as it is.

I could widen the subelement mask with more fixed groups, but the number of extra digits may vary. A fixed wider mask could then pad or misplace short codes. Ending the mask with "*" presumably tells Util.mascarar to append whatever remains unmasked. I still need to check that Util.mascarar really treats "*" that way, and how it handles codes no longer than the mask. A test should confirm that a subelement code with extra digits prints in full, and that a code exactly matching the base pattern looks the same as it does now.